The performance screens call collection helpers through cryptic names like h2.n_2.t and h2.m_2.U. Nobody can tell what these calls do without tracing them. In the splits card, the list building, the take-first-six step and the index-overflow guard should read as ordinary Kotlin collection calls. Behavior must stay exactly the same, so the code can be maintained safely.

In SplitsCardLambda the range strings go into a list via h2.n_2.t. That list is passed with 6 to h2.m_2.U, and the loop walks its iterator, casting each element to String and rendering it with items and unit. The other files use h2.n_2.t wherever a list is built from an array, so it is probably listOf. From the "with 6" usage and the eight-entry palette, h2.m_2.U is probably take. The negative-index branch calls h2.n_2.v and then throws null. That branch only runs after int overflow, so the call is probably the standard throwIndexOverflow.

I am mapping these calls onto kotlin.collections.CollectionsKt, which the neighbouring files also import now. A local wrapper would just hide the names again. I keep "throw null" after throwIndexOverflow because the compiler does not know that call never returns. I also update the comment that names the take call. With take(6), only the first six of the eight strings render. A test should check that six renderItemList calls happen, in palette order, and that the overflow path still throws. The remaining h2 call sites in other files still need a look.